Many calls that pass the result of Strings.decode into another call wrap it in an extra, pointless pair of parentheses, for example in NetworkUtils' findFreePort and selectSubnet and in ProcessLauncherThread's command building. The wrapping adds nothing and makes already dense lines harder to read, especially in the nested put/SubnetInfo blocks and the compareTo conditions. I want these redundant parentheses gone wherever they only surround a single call or argument. Nothing else should change: the same values, the same control flow, the same exceptions.

In NetworkUtils, findFreePort builds an InetSocketAddress from a Strings.decode result and a port. selectSubnet fills a HashMap of four SubnetInfo candidates with prefix lengths 8, 12, 16 and 24. It lists the network interfaces, rethrowing a SocketException as a plain Exception. It then removes any candidate whose range one of the local non-loopback IPv4 addresses already uses, and either throws when no candidate is left or returns the first remaining value. Almost every string in these methods comes from Strings.decode, and nearly every one of those calls sits inside its own pair of parentheses that groups nothing. Why the code is written that way is unclear, but the effect is noise. That noise is worst in the put calls, whose arguments already span several lines, and in the substring/compareTo range check, where the extra brackets make the real grouping hard to follow.

The fix is to drop the parentheses that wrap a lone Strings.decode call used as an argument, a right-hand side of an assignment, or an exception message. I leave the parentheses that do real work. The outer parentheses around each compareTo comparison in the range check stay as they are, because removing them is a separate style decision. I also do not restructure the code: the map stays a HashMap built with explicit puts, and the if/else-if chain stays on its current lines. A larger cleanup, such as a table of subnets or a helper for the range test, would mix a behaviour-sensitive refactor into what should be a purely mechanical edit.

The one thing to check is that no removed pair changes how an expression parses. Method invocation binds tighter than string concatenation, comparison and assignment, so Strings.decode(...) + something means the same with or without the wrapper. This covers the ProcessLauncherThread appends, the IOException message built with getCanonicalPath, and the log call that appends the exception. compareTo(Strings.decode(...)) >= 0 also evaluates identically. The ternary and the null checks are untouched. Line breaks inside the multi-line put calls move only with the parentheses, and the argument order is unchanged.

The same pattern runs through other files, ProcessLauncherThread among them, and the same mechanical cleanup applies there. In its command-building block, one concatenation, cmd plus a decoded string plus binaryName, still carries the wrapper on its middle operand. It is harmless, and I can tidy it for consistency without any effect. The other affected files probably need the same pass and still need a look so the style ends up uniform.

Since the encoded arguments stay exactly as they are, I do not touch or reinterpret any of them. I only remove the grouping characters around the calls.

For testing, the point is that nothing observable changes. The project must compile cleanly. Any existing tests for findFreePort and selectSubnet should pass unchanged, with the same returned port or -1 behaviour, the same SubnetInfo selection for a given set of local addresses, and the same exceptions and messages. A quick check that ProcessLauncherThread produces the same command string for fixed inputs would pin down that the concatenation order is intact.